Several design tests make a signed-in user a VIP with coupons, and each one does it by hand. Each marks the user on the fake backend, then fetches the profile again and stores it in the app. This sequence is copied across files and easy to get wrong. The tests should share one way of saying "this user is a VIP with N coupons".

In DesignerHost the start-up path starts the backend, agrees, and signs in. It then calls server.setVip and server.setCoupons, and fetches the user through UserService.getUserInfo on BaseApi's Retrofit instance. It copies the token from DKApplication.getToken() onto that user and saves it with DKApplication.saveUserInfo. The refetch is needed because the app reads VIP status and coupons from the user it keeps locally, not from the server. TTMWebActivityTest repeats this with one coupon, and the open-standard and out-wall tests repeat it again. I'll move the sequence into AppHost as becomeVip(server, mobile, coupons). It sits beside signIn, which already owns the sign-in flow, so it is a better home than a base class or a copy in each test. Here I pass 2 coupons, so the coupon count stays as it was.

The helper must keep the token from the current session, or the saved user would drop it. With the calls gone, the imports of DKApplication, User and UserService become unused and should be removed. BaseApi stays imported because it still needs a look here. Other test files take up agreeAnew and advanceUntil in the same way. A test should check that, after becomeVip, the stored user is a VIP with the given coupon count and keeps its token.